In the play loop and the screens around it, many names say something other than what they mean. The HUD redraw flags are called "changed" and "changedScoreDisplay", and the second one is tied to a board field named for lock delay that actually slides the next-piece queue. The help screen's line count is called a title width, the about line count an entry width, and drawing calls and menu handlers carry names of other screens. Anyone reading or testing this code is misled. I want every one of these named for what it does, with behaviour exactly as it is.

Today runPlayLoop builds three booleans and passes them to drawGameHud. The first is set when prevScore differs from score and makes the HUD redraw the score and progress meter. The third is set when prevLevel differs from level and redraws the level panel. The second is set whenever board.lockDelay is non-zero, and drawNextPieces shifts the queue previews by that value, so it really means "the queue is still sliding in". The parameter names of drawGameHud are shuffled the same way: showStats draws the score and showScore draws the level. In the help state, drawDialog draws the help text and scrolling stops at BrickGameCanvas.titleWidth - 1, which is really the number of wrapped help lines. entryWidth is the about-text line count. In the state that handles the high-score table, drawGameScreen probably draws the game-over screen.

I'll rename everything for what it does. The locals become scoreChanged, queueSliding and levelChanged. The board field becomes previewOffset, and the HUD parameters become showScore, showNext and showLevel. The two counts become helpLineCount and aboutLineCount. The draw calls become drawHelp and drawGameOver, and the MenuScreen handlers become updateHighScores, updateHelp, updateAbout and updateQuitPrompt. Comments that point at the old handler names also need updating. I could add comments instead of renaming, but the misleading names also appear as strings in the tests, so comments would leave the confusion in place.

Every condition, bound and argument order stays the same. The slide check is still "offset != 0 or forceRedraw", and help scrolling still stops at line count minus one. So this is a pure rename, and the risk lies in the places that look fields up by string. PlayTest reads lockDelay and titleWidth by name, and FrontEndTest passes titleWidth and entryWidth to openAndScrollDown. Those must switch to the new names, or they fail at runtime rather than at compile time. The existing tests should still pass unchanged in what they assert: the queue settles to an offset of zero, help and about scroll down through their lines, and help scrolls back to zero.